Exception and breadcrumb tracking only accept attribute maps whose keys are typed as nullable strings. Callers holding ordinary string-keyed maps cannot pass them as they are, and a null attribute name makes no sense. Attribute maps keyed by plain strings should be accepted directly.

Today `trackBreadcrumb` and `trackException` in `ExceptionTracker` take `Map<String?, Any?>?`, and `AppExceptionTracker` overrides them with the same type. A Kotlin `Map` is invariant in its key type, so a `Map<String, Any?>` is not a `Map<String?, Any?>`. That forces callers either to build maps with nullable keys or to cast. I will change the key type to non-null `String` in both the interface and this implementation. Loosening callers with casts would be worse, because a null key is meaningless as an attribute name for the agent.

In `trackBreadcrumb`, `attributes?.toMutableMap()` still gives a new mutable map, or null when attributes is null. In `trackException`, the local `mutableMapOf<String?, Any?>()` should still accept the entries, because a `String` key fits where a `String?` key is expected. Its body past the opening lines still needs a look. Other implementers of `ExceptionTracker`, such as test fakes, probably have to change their signatures too. A test should confirm that a `Map<String, Any?>` is passed through to the agent and that null attributes stay null.